The search screen's two expandable sections, advanced search criteria and search by category, hold extra final local copies of their layouts just so the toggle buttons' click listeners can reach them. One of these copies, for the criteria checkboxes, is never used at all. The aliasing adds noise and makes the show/hide logic harder to follow. I want the toggle code to refer to the layouts plainly. Nothing the user sees or hears should change: the same panels, button labels, content descriptions and spoken announcements.

Right now the setup code hides `linearLayoutCriterios` and `linearLayoutTipos`, then copies them into final locals `llc` and `llt`. It also copies `checksCriterios` into `lch`. The anonymous `OnClickListener`s on `buttonAv` and `buttonCat` use those copies to set visibility to `GONE` or `VISIBLE`, and they flip `crivi` and `tipvi`. `lch` is never read. The copies are probably there because anonymous classes can only capture final locals. But the same code already calls `linearLayoutCriterios.setVisibility` and `linearLayoutTipos.setVisibility` directly, and the listeners assign `crivi` and `tipvi` freely. So these look like instance fields, which an inner class reaches through the outer instance without any alias.

Before dropping the aliases, I need to confirm two things about `linearLayoutCriterios` and `linearLayoutTipos`. They must really be fields, or at least effectively final. They must also not be reassigned after the listeners are installed, because otherwise a listener would act on the new layout rather than the one captured at setup. If both hold, the direct references inside the listeners are equivalent. I'll delete `lch` outright. `CercaScreen` has the same pattern, even a chained `llt2 = llt`, so I'll clean it the same way to keep the two screens consistent.

This is a refactor, so a test should pin down behaviour. Tapping each button once should show its panel, set the "-" label and "Ocultar…" content description, and announce "lista desplegada". A second tap should hide the panel again and restore the "+" text. On category expand, `textipo` should still become non-focusable.